Two problems show up when placing orders. First, in the hotel order screen, if a guest changes the dates to a stay that returns no day prices (for example, the same day picked as start and end), the screen keeps showing the nightly prices and total from the earlier stay. Submitting then fails with "提交订单失败!". The screen should show no price rows and a total of ￥0.00, and submitting should not fail. Second, a logged-out user who submits a line (tour) order should be sent to log in instead of going ahead.

In HotelOrderActivity, analyseRoomPriceData parses the price response. When "RoomDayPriceInfoList" is null it returns early, and mJsonDayPrice, mUnitPrice, the child views of mRoomPriceListView and the total text all keep whatever the previous stay set. That is why a same-day stay still shows ￥388 and then sends stale day prices along with the new dates, which probably explains the failed submit. I will reset that state at the top of the method, before parsing: null out mJsonDayPrice, set mUnitPrice to 0, remove all views from the price list, and rewrite the total through sum_price_string using mUnitPrice * mRoomNumber. Resetting at the start also covers a parse exception and every early return, which is better than clearing only inside the null branch. When prices do arrive, the rest of the method fills the fields again as before. Whatever builds the commit request probably needs a check to confirm it copes with a null mJsonDayPrice.

In LineOrderActivity, the commit handler goes straight from field validation to convertOrderNo and sending the order, with no check for a logged-in user. I will add a check on GlobalParameter.mCurrentUser right after validation. If it is null, the handler starts LoginActivity with request code 1 and breaks out. Putting the check after validation means the user only sees the login prompt once the form is otherwise complete.

For tests, the hotel case books 1306 for one night, checks for ￥388, picks the same calendar day twice, and returns. It then asserts that room_price_list has no children, that ￥0.00 appears, and that the latest toast after committing is not "提交订单失败!". The line case launches without a user, fills in the name and mobile, commits, and asserts that the next started activity is LoginActivity.